The visit-target screen and its sibling screens (profile, summary card, profile info card) are written against short, unclear type and member names: `q_2` for modifiers, `FillElement`, `p0_2` for measure policies, `f1.h_2` for setters, and `padding.d()` and `padding.c()` for insets. This makes the UI code hard to read, review or change with confidence. I want these screens expressed in the public Jetpack Compose vocabulary, using types like `Modifier`, `MeasurePolicy`, `ColumnScope`, `PaddingValues` and `LazyListScope`, and the usual local-context and lazy-list calls. Behaviour must stay exactly the same: colours, insets, the empty-list message and card layout.

Today the screen function and the card composable build their rows, boxes and columns through names whose meaning I have to infer. A local holding `c_2.a` is typed `FillElement`, every derived modifier is a `q_2`, and the measure policies come back as `p0_2`, `d1.f0_2` or `p.s_2`. Node setters are typed `f1.h_2` and applied through `Updater.constructor_impl` and `Updater.set_impl_2`. The context comes from consuming `AndroidCompositionLocals_androidKt.b`. The list insets read `padding.d()` and `padding.c()`, and the lazy column adds its items through a cast to `q.h_2` followed by `.b(...)`. Nothing here is wrong at runtime. The cost is that nobody can tell, without digging, that `d()` is the top inset and `c()` the bottom one.

The cause is simply that these locals and signatures name implementation-level types rather than the interfaces they satisfy. So I retype each local to the public interface it really is. Fill and padded modifiers become `Modifier`. Policies become `MeasurePolicy`. Vertical alignment becomes `Alignment.Vertical`. Setters become `Function2` and the node factory becomes `Function0`. The card lambda's scope becomes `ColumnScope`, the scaffold content's parameter becomes `PaddingValues`, and the list builder's receiver becomes `LazyListScope`. The context is read through `getLocalContext()`, and the insets through named top and bottom accessors.

For the node updates I considered keeping `Updater.set_impl_2`, which the code already uses everywhere. But its name says nothing. I would rather route every call through one small helper with a plain `set(composer, value, setter)` shape, which the other screens can share. `Updater.constructor_impl(composer)` probably just hands back the same composer, so I assign the composer directly. The helper still needs a look to confirm it only invokes the setter when the node is being inserted or the value differs, matching the current behaviour. The key-hash branch stays as it is: it is guarded by `getInserting()` or a mismatch with `rememberedValue()`, and it calls `androidx.activity.b_2.q`.

For the lazy list, I replace the cast-and-`b` call with `items(size, null, contentTypeByIndex, itemContent)`. Passing a null key should mean position-based keys. I need to verify that this matches what `.b` did, so recomposition and scroll state behave identically when the store list changes. The item content has to be cast to `Function4` to fit that signature.

Edge cases to keep intact:
- Visited stores still use the fixed status colour; others use the accent colour.
- An empty list still shows "Belum ada target toko binaan" in its own replace group.
- A missing store name still falls back to "Nama Tidak Tersedia".
- The insets still come out as top plus 10, bottom plus 40 and 20 on each side, with 15 between cards.

I will reword the inset comment to say "top" and "bottom", since it currently leans on `d()` and `c()`. The same retyping has to happen in the profile screen, summary card and profile info card lambda. Those move from `h4.f_2` to `Function3` and from `v3.n_2.a` to `Unit.INSTANCE`. Other files that share these types probably need the same treatment.

A test should pin down the behaviour rather than the types. It should check that insets of 64 top and 0 bottom produce 74 and 40, and that a visited store renders the fixed colour. It should also confirm that an empty list shows the placeholder text and that a non-empty list renders one card per store in order. Finally, a recomposition with an unchanged `onClick` should not rebuild the click wrapper.